View ids across the activities are referenced through `R.ViewIds` instead of the standard Android `R.id` class. This covers the ButterKnife `@Bind` annotations, the `onClick` switch cases and `findViewById` calls. Android's resource generation puts view ids under `R.id`, so these references won't resolve. Every view-id reference, including ButterKnife's generated binders, should use `R.id` so the project builds and binds views correctly.

In this activity, the `@Bind` fields all use `R.ViewIds.*` constants: `backImageId`, `titleTextId`, `idToolbar`, `cardPhoneCodeEditId`, `cardBindingTextId`, `cardBindingLayoutId` and `bankCardUnboundLayoutId`. So do the `onClick` cases for `back_image_id` and `card_binding_layout_id`. The aapt-generated resource class exposes layout view ids as `R.id`, so `R.ViewIds` is an unclear name that the build probably can't resolve. That breaks both the annotations and the switch. The switch adds one more constraint: its case labels must be compile-time constants. I'm not adding an alias class or a wrapper. Referring to `R.id` directly is the conventional fix and keeps the ids usable in `case` labels. The resource names themselves stay as they are, so the layouts don't need touching.

The same bad prefix shows up in sibling activities such as `ClosedDateActivity` and `MyInvestmentActivity`, including a `findViewById` call on a popup's content view. It also appears in the generated `ConfirmBindingCardActivity$$ViewBinder`, whose `findRequiredView` and `castView` calls must switch to `R.id` too. Any remaining `R.ViewIds` usages elsewhere in the project still need a search so none are missed. There's no behavioural change to the click handling; for example, the empty-text check before `Apply_For_A_Contract` is untouched. A test should confirm the project compiles and that each bound view is non-null after binding. It should also confirm that tapping the back image finishes the activity and that tapping the binding layout with entered text submits the trimmed code.